TopicListFragment builds its Compose content through a locally imported ComposableLambda wrapper, while the other Compose screens are moving to the standard Compose runtime type. This screen should also host its content through androidx.compose.runtime, keeping the same group key and tracking behaviour, so that every screen relies on one consistent composition wrapper.

Today onCreateView creates a ComposeView, sets ViewCompositionStrategy.d, and passes setContent a t1.ComposableLambda. That lambda is built from ComposeLambda(17, this), the flag true and the key -150979474. The same wrapper shows up under several unclear package names (t1.c_2, composition, lambdas) in other fragments and activities. I want them all to use androidx.compose.runtime.internal.ComposableLambdaImpl, so I am updating this fragment together with the others rather than leaving one screen on the old class.

The main thing to watch is argument order. The runtime constructor takes the key first, then the tracked flag, then the block. The old call took the block first. So the key -150979474 and true have to move to the front, and ComposeLambda(17, this) moves to the end, with nothing else changed. The import switches to androidx.compose.runtime.internal.ComposableLambda, and the constructor is written fully qualified. I still need to check that the runtime dependency is on the classpath and that ComposeLambda matches the function type the constructor expects. A test should check that this screen still renders, and that its key and tracking flag stay as they were.